When a vApp is restored to its original location without changes, the backed-up disk ordinals and skip flags are applied to the VM's current disks by position. If a disk was removed or reordered since the backup, the settings go to the wrong disk, or the restore fails outright. Each current disk should keep the settings of the backed-up disk with the same device key.

Right now the loop walks the backed-up descriptor's disks by index i and calls sourceCurMor.getDisk(i) to copy ordinal, srcOrdinal and the skipped flag. The comment above it already states the assumption: the live VM still has at least as many disks, in the same order. If the first disk is gone, the remaining live disk gets disk 0's ordinals, and getDisk(1) probably runs past the end of the list. The device key identifies a disk across both descriptors, so I want to match on that instead of on position. For each backed-up disk I'll scan sourceCurMor.getDisks() and copy its values onto the current disk whose getKey() equals the backed-up key. I skip current disks with a null key to avoid a null dereference. A current disk that matches nothing keeps whatever values it already has. The quadratic scan doesn't matter at these disk counts. A map keyed by device key would cost more code than it saves.

The test should build a backup with disks 2000 and 2001 and a live VM holding only 2001. It then restores with ORIGINAL_VAPP_WITHOUT_CHANGES and asserts that the restored disk keeps key 2001 and srcOrdinal 1.